The network response type is imported from several different packages across the app, all under the same name NetworkEvent. The colligate countdown handler still uses the old sdk.comm.api.event variant. Handlers should all recognise the single message type the networking layer now delivers, so that the 2306 time-share history replies keep reaching the head view.

Right now the countdown handler's onSuccess checks that message.obj is non-null and an instance of the NetworkEvent from sdk.comm.api.event. Only then does it cast it and look at getStatus() == 2306 to build a TimeShareHistoryReport. The countdown task that sends the request is moving to ProtocolMessage, which it builds from a MessagePacket. If the networking layer now hands back that type, the instanceof check here would probably fail without any error, and the report would never be parsed. So the handler's type has to follow.

I'll switch the import and the instanceof check and cast to ProtocolMessage, and keep the null guard and the 2306 filter as they are. A narrower fix, such as checking both types, would keep the split alive. Other handlers and pages are moving to the same type, including the companion task in this package. getStatus() and whatever feeds the report constructor still need checking on the new type. A test should deliver a 2306 message object and confirm the report is built, and confirm that other statuses and null are ignored.